The public navigation functions on `Router` (`toSubscriptions`, `toHistory`, `toWatchLater`, `toPlaylists`) get their return type only by inference from an expression body, so their signatures are unclear. Their declared API should be explicit and stable, as expected under strict API conventions.

Right now each of these four functions is an expression body delegating to `withAuth(noAuth = ..., ...)`, so its return type comes only from what `withAuth` returns. A reader has to look up `withAuth` to learn that these navigation calls return nothing meaningful. If `withAuth`'s return type ever changed, the public signatures of these `Router` methods would silently change too. Declaring `: Unit` fixes the contract at the declaration site. It probably matches what `withAuth` already yields, but I need to check that it returns `Unit`; otherwise the annotation won't compile.

I'm keeping the expression-body form instead of converting to block bodies, because the explicit type alone is the smallest change and leaves the lambdas untouched. Related visibility tightening elsewhere, such as `createFromPlayerControlsError` becoming `internal`, looks like the same API cleanup. Behaviour doesn't change, so a successful compile, along with any explicit-API or API-dump check the project runs, is the meaningful test. Existing navigation tests should still pass unchanged.